When the start command is given a Facebook token, it clicks through the login screen's buttons and prints whatever screen comes next. The app now asks for a mobile number check after Facebook login, so the printout stops there instead of on the main screen. The command should sign in fully with a data-file account and print the main screen.

Today `start()` always calls `host.launch()` and prints the screen. When `start.facebook.token` is set, it sets the `bririnix.facebook.token` and `bririnix.facebook.userid` properties itself, clicks `tv_get_started` and `tv_continue`, and prints a second time. That second print only covers the Facebook step. It never gets past the mobile number check, so a user asking to log in sees an intermediate screen. Rather than teach this class the OTP flow, I'm putting the whole sign-in into `Host` as `signIn(token, userId)`. It sets the properties, launches, clicks through, requests the code, reads it from the backend, verifies, and waits for `MainActivity`. Other tests can then reuse it.

`StartApp` then either launches or signs in, and prints once. The token run no longer prints the launcher screen first. Because `signIn` sets system properties, `Host.start()` should clear them so a later run or test begins logged out. The userid still defaults to an empty string. A test should check that signing in with a data-file account ends on `MainActivity`, and that a plain start still shows the launcher's screen.